The order map screen does not build against the standard support-library DrawerLayout. Its drawer code calls methods with unclear one-letter names (`a`, `e`, `f`, `b`) that are not part of that API. The right-side drawer should open from the toolbar action, including the delayed open, and close from its slider button, using the library's documented calls.

Right now `setupDrawer` registers its listener through `drawerLayout.a(...)` and implements callbacks named `a(View)` and `b(View)`. The click handling calls `drawerLayout.e(Gravity.END)`, both immediately and inside a `Handler().postDelayed` of 1000 ms, and calls `drawerLayout.f(Gravity.END)` for `R.id.slider_right`. None of these names matches the support-library `DrawerLayout` or `DrawerLayout.DrawerListener`, so the class cannot compile, and the `@Override` annotations cannot match anything.

I'll map each call to its real counterpart by where it is used. Registration becomes `addDrawerListener`, the open callback becomes `onDrawerOpened`, and the close callback becomes `onDrawerClosed`. The opens become `openDrawer(Gravity.END)` and the slider close becomes `closeDrawer(Gravity.END)`. HomeFragment is getting the same renaming, so the two screens stay consistent. The listener's middle section probably holds `onDrawerSlide` and `onDrawerStateChanged` implementations, and it still needs a look to confirm their names fit the interface.

A test should open the end drawer through the toolbar action and confirm that `isDrawerOpen(Gravity.END)` becomes true, including after the delayed path. It should then tap `slider_right` and confirm the drawer closes.